Several UI tests simulate a finger tap on a view by sending a touch-down and touch-up pair. Each test writes that out on its own: GuideTest and ResearchTest each keep a private copy, and CityTest builds the events inline. The tapping code should live in one place that all tests share, so every test taps the same way and a fix lands everywhere at once.

Today GuideTest and ResearchTest each declare an identical private tap(view, x, y). It takes SystemClock.uptimeMillis(), then dispatches an ACTION_DOWN at that time and an ACTION_UP 50 ms later, both at the same point. CityTest repeats the same two dispatchTouchEvent calls inline on the decor view when it picks each tab after the first. This shared helper file already holds top-level test utilities such as shot, apart and boxOf, so a top-level tap belongs there rather than in a base class the tests would have to extend.

I keep the body exactly as it is, including the 50 ms gap and the zero meta state, so that no test changes behaviour. Then I delete the private copies, switch CityTest to call tap with the tab's centre, and remove the SystemClock and MotionEvent imports that each test no longer needs. GuideTest probably still uses SystemClock elsewhere, so that import stays there. Success is simply that the existing tab, guide and research tests pass unchanged.